The My Library thumbnail cell no longer fits the code around it. The shared newspaper-cell base class, the filter modes, the URL parameter type, the page model and the badge type have all moved on, and this cell still targets their old shapes. Its reactive wiring also goes through small wrapper classes with unclear names, so it is hard to tell what edit mode, selection and item-state events actually do to the cell. The cell should build against the current APIs. Its wiring should read as plain RxJava, and its behaviour should stay the same.

Today the cell subscribes to three streams in its init block, and each goes through a wrapper. The edit-mode observable feeds `Function1Consumer(EditModeConsumer(this), 7)`. The selected-items observable feeds `Function1Consumer2(InterestsResultObserver(this, newspaper), 7)`. Item-state events from `EventBus` pass through `MappedObservable` with a `ZipFileOpener(EditorActionListener(this))` mapper and then into `IndexedFunctionConsumer(ItemStateConsumer(this), 4)`. The integer arguments and the class names do not explain what happens. From the fields the cell owns, I take it that the first two probably update `editMode` and `selected` and publish the combined ready state. The third probably keeps only events for this cell's item and forwards their type to `selectionSubject`. The book fetch is wrapped the same way, in `MappedSingle2(..., ResultMapper.INSTANCE, null)`.

The need comes from the surrounding types. The cell still passes `mode2 = NewspaperFilter.Mode2.Downloaded`, builds `UrlBuilder.UrlParameters`, calls `page.setItem` and `page.setRect`, overrides a `getLabelType()` function, and imports `ThumbnailBadge.BadgeType`. The base class now takes a `NewspaperFilter.Mode` and builds `UrlBuilder.Parameters` itself. So the superclass parameter becomes `mode = NewspaperFilter.Mode.Downloaded`, the two image-URL sites use `UrlBuilder.Parameters`, the first with the same cid and both with the same snapped width, and the page gets its `issue` and `rect` through properties. The label becomes an overridden `labelType` property with a getter. I alias the badge type to `NewspaperItemBase.ItemType as BadgeType` so the badge-ordering logic in that getter stays as it is.

For the subscriptions I could just swap the old wrappers for renamed ones, but that keeps the opacity. Plain lambdas state the behaviour where it is used. On edit mode, I set `editMode = mode as Boolean` and push `editMode && selected` to `readySubject`. On a new selection, I set `selected` to whether the collection contains `newspaper` and push the same conjunction. Item-state events go through `filter { it.item == newspaper }`, then `map { it.type }`, with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and finally `selectionSubject.onNext`. The book fetch becomes `fetch(item.book).map(ResultMapper.INSTANCE)` with its schedulers unchanged. That only compiles if `ResultMapper.INSTANCE` fits RxJava's `Function`, which I still need to check. I also need to confirm that the dropped `null` argument carried no meaning.

Edge cases. The two casts throw if the streams ever emit something other than a Boolean or a Collection, so I should check the subjects' declared types. Membership and the event filter both rely on `equals` of the newspaper, which should match whatever identity the old wrappers used, though I can't be sure of that. Either stream can fire first. Because both handlers recompute from both fields, the ready state is correct whichever order the emissions come in. The comment says events are mapped on the io scheduler. In fact `filter` and `map` run on the thread the bus emits on, and only subscription moves to io. What matters is that the cell is touched only on the main thread, and `observeOn` still guarantees that.

Other code has to agree. The constructor arguments the cell passes up must match the current superclass, which is worth a look. Any caller that still reads a `getLabelType()` method or the old badge enum needs updating. Once nothing else uses the wrapper classes and `ZipFileOpener`, they can probably be deleted.

Tests should cover the ready state: edit mode on with a selection containing the item gives true, and edit mode off, or a selection without the item, gives false, whatever the emission order. An `ItemStateEvent` for a different item must not reach `selectionSubject`, and one for this item must deliver its type. The image request for a library item should carry the item's cid and the snapped width, and a PDF-ready item should yield a `PdfLoadKey` whose page has the expected issue and rect.